Other browser code expects DeviceInfo to give more than it does now, and those callers cannot use it until it does. DeviceInfo needs to answer: the device's id; whether the current process is the browser's main process; the key prefix for this device's stored records; and the user agent the browser sends with its own requests. There also needs to be a way to load the device facts once the app context is ready.

DeviceInfo already reads most of what these callers need. It has getImei, getAndroidId, getPackageName, and getXUCUserAgent, which is built by rewriting the system agent. It also has a lazily built singleton behind getInstance, and a ctx() helper that gives the app context. What it lacks are the entry points the callers ask for. I am adding them as thin wrappers over that code rather than reading anything twice. init just calls getInstance so the facts load early. getDeviceId prefers the Android id and falls back to the IMEI when that id is null or empty. readImei is an alias for getImei. getKeyPrefix is the package name followed by "_". getUserAgent is an instance method that returns getXUCUserAgent.

getRunMode needs care. It returns 0 when ctx() is null. Otherwise it looks up this pid among the ActivityManager's running processes and returns 1 only when that entry's processName equals the package name. If the list is missing or has no entry for this pid, it defaults to 1, so an unclear case is treated as the main process. A test should cover both branches of getDeviceId, the null-context case of getRunMode, and the prefix format. I still need to check how callers read run mode 1 versus 0.